The playlist-add dialog no longer builds, because its base class now needs a view-binding type argument and the dialog does not supply one. The dialog should declare the binding for its max-height list layout so that it compiles and shows its list as before.

Right now PlaylistAddDialogFragment extends Hilt_PlaylistAddDialogFragment with no type argument. That generated Hilt base probably inherits from a dialog base that has been made generic over its ViewBinding, so the fragment no longer compiles. The dialog's layout is a height-capped list, which matches the MaxHeightListBase binding in app.binding. I'll import MaxHeightListBase and pass it as the type argument. It sits beside MinePlaylistBaseBinding, which is still used for headViewBinding.

I'm not adding a base class or doing the inflation by hand, because the generic parameter is what the shared base now expects. Any place that reads views through the binding should get the typed reference from the base. I still need to check whether onCreateView or other hand-written inflation duplicates what the base does. A test should open the dialog with a SongInfo and confirm the playlist list renders and a selection adds the song.